The adapters and tests look up layouts, view ids and strings through a helper class named only `i`, and account ids through another one-letter class. At a call site you cannot tell what these classes do. Give the resource helper a descriptive name that callers and tests can use. The lookups, and the behaviour of the adapters, must stay exactly as they are.

`AreaCodeAdapter` uses `i.getStringByString` to build the default China entry (code and name) when it has no data. It uses `i.getIdByLayout` and `i.getIdById` to inflate `yyj_sdk_item_area_code` and find `tv_name`. The same calls appear in adapters `b` and `c` and in the Robolectric helpers and tests (`StackTest`, `AdapterTest`, `Play`). The trouble is only readability. `i` says nothing about its job, and every test that finds a view by name has to import it.

I'll rename the class in package `com.cy.yyjia.sdk.h` to `ResourceUtil` and keep its static method names: `getStringByString`, `getIdByLayout`, `getIdById`. That way each call site changes only its class qualifier, and the resource names passed as strings stay the same. While touching adapter `c`, I'll also swap the fully qualified `com.cy.yyjia.sdk.f.c` account calls for an imported `AccountStore`, assuming that class is renamed the same way. Every import of `i` across the SDK and the test sources has to move together, or the build breaks. Other callers outside these files still need a look.

Nothing about behaviour should change. That includes the order of the `getAccountId` empty/null checks in `c`, which I'm leaving as they are. The existing tests are the check: the adapter rows, the account switch with its 2000 ms delay, and the update dialog buttons should still resolve their views through the renamed helper and pass unchanged.